Several device-side paths in the speaker library break in ordinary use. A stray datagram on the discovery port should not disturb the device list. A quick-list channel built from a song with malformed JSON should not crash; the replace_queue element should simply come back empty. Stopping an EasyLink setup before any answer must free UDP 10000 so the next setup can listen there. After a longer unrelated reply, a shorter "lapsule:success" must still be recognised. Each of these needs a test in DeviceJobsTest so the behaviour stays fixed.

The UDP helper listener reuses one 100-byte buffer. Every line it receives is built as `new String(packetReceive.getData()).trim()`, which reads the whole buffer and ignores the datagram's length. If a longer datagram arrives first, its trailing bytes stay in the buffer. A later, shorter "lapsule:success" then decodes with those leftovers attached, the equality check fails, and the setup never reports success. Decoding only `packetReceive.getLength()` bytes fixes this. I would rather do that than clear the buffer between receives, because the length field is the correct bound and it costs nothing. The existing helper test already sends an empty line until the listener logs it. I will also have it send a longer unrelated line, wait until both are logged, and then require that the later short success message still reaches onConfigSuccess.

The listener's DatagramSocket is a local inside StartListen, so `exit()` can only set `finished`. The thread stays blocked in `receive` and keeps port 10000 bound. A second EasyLink run then cannot bind the port. I will keep the socket in a field and mark `finished` volatile, so another thread's write is seen. `exit()` will close the socket, which makes the blocked receive throw, and that path must close the socket as well. In the send helper, failing to create the socket currently falls through with a null socket, so it should return early. The close should also run even when the send fails. For the test, the wifi-success case will first start a run, sleep briefly, and call `exit()`. Only then does it start the real run, which proves the port is freed.

In `setQuickListChannel`, the string from `buildReplaceQueueCommand` goes straight into `new JSONObject`, and `playChannel.toString()` runs unconditionally. A malformed song presumably makes the builder return null, or makes the parse throw. Either way `playChannel` stays null and the method throws instead of returning its two-element list. I will guard the parse against null and let element 0 fall back to "". This matches how element 1 already behaves, and the comment will say that each element can stay "". The test builds a song list, sets its first entry's mJsonString to "{", and asserts element 0 is empty. I still need to check whether the builder returns null or throws for that input.

For discovery, the test will send a two-byte "hi" datagram to port 10020 on loopback, between two real announcements. It then expects the device list to end at exactly two agents. The UDP agent's parsing of unknown payloads still needs a look, to be sure it neither throws nor adds a phantom device. The test needs loopback and the DatagramSocket classes imported.

Nearby, the String constructors of the user-info and song-info data classes should declare JSONException, since they parse before their try. Song info should also read "albumsname" into mAlbumName. The new test also uses SolvodorSongTypeData, so that import is needed.